The restraint selector item casts the click sound to `SoundEvent` when it plays it on the seat. The cast is redundant and its import is otherwise unused. This adds noise and compiler warnings. Other files carry the same kind of leftover clutter. The code should be lean, warning-free, and behave the same.

When the selector copies or applies a restraint, `RestraintSelectorItem` plays `SoundEvents.UI_BUTTON_CLICK.value()` at the seat's block position. It passes a null player, `SoundSource.BLOCKS`, volume 0.4, and pitch 0.8 for copy or 1.1 for apply. The call wraps the value in an explicit `(SoundEvent)` cast. `value()` on that holder probably already yields a `SoundEvent`, so the cast does nothing. The `SoundEvent` import exists only for that cast.

I'm dropping the cast and the import and leaving the call's arguments as they are. The sound, pitch logic and audience stay the same. I need to confirm that `SoundEvent` has no other use in the file, or removing the import breaks the build. The same cleanup touches other files: redundant casts on registry lookups, menus and attachment data, and temporary variables that can be inlined. No new test is needed. The build compiling, and the click still sounding at both pitches, is enough.